Several test classes each rig AndroidNetworking so that every request returns a canned body. BillPaymentTest has a helper that can only return a fixed "Service Unavailable" HTML page. ReportsTest needs an empty reply, so it builds its own OkHttpClient interceptor inline. Tests should be able to fake any reply body through one shared helper, so this setup is not copied around.

Today answerWithAnErrorPage in BillPaymentTest re-initializes AndroidNetworking from the existing client's newBuilder(). It adds an interceptor that answers every call with a 200 "OK" and a hard-coded Service Unavailable HTML body. ReportsTest's aepsReportClosesTheProgressOnAnEmptyReply wants the same thing with an empty body. Because the helper hard-codes its body, that test calls AndroidNetworking.initialize itself with a fresh OkHttpClient.Builder and a null media type. I'll make the body a parameter. The old page text becomes a shared ERROR_PAGE constant, so the FASTag test in BillPaymentTest and the TopupTest caller keep their current reply by passing it.

One difference is that the inline ReportsTest version built a brand-new client, and the helper builds on whatever client AndroidNetworking already has. That client may already carry an earlier interceptor. The empty-body case should still behave the same, because the added interceptor answers without proceeding down the chain. Still, aepsReportClosesTheProgressOnAnEmptyReply needs to still see the progress dialog open and then close. ReportsTest then no longer needs its AndroidNetworking and okhttp3 imports. The empty body is sent with a text/html media type, which the empty-reply path probably doesn't care about.